View lookups in this file still go through the `ViewIds` holder in `unnamed` instead of the generated `R.id` resources, and the screens that use `LoadingParentView` do the same. The progress overlay and the content container are fetched by an ID that is not tied to the layout resources. If the two ever drift apart, `showProgress`, `hideProgress` and child routing fail quietly or crash. These lookups should use the project's resource IDs directly, so that the view and the layouts it inflates agree by construction. Behaviour must not change.

`LoadingParentView` is a `FrameLayout` that keeps its first child as its own layout. Every later child goes into a `FrameLayout` found by the `contentContainer` ID. That rule holds in all five `addView` overloads, so index, params, width and height apply to the container and not to the frame. `showProgress` and `hideProgress` fade a `FrameLayout` found by the `progress` ID through `UiHelper.fadeView`. All of these ids come from `ViewIds` instead of `R.id`. That is the only reason for the `unnamed.ViewIds` import.

I'll swap each `ViewIds.x` for `R.id.x` and drop the import. The routing logic and the when-branches stay as they are. I won't add a cached field for the container. Caching would change when the lookup happens, and the first-child branch means the container doesn't exist until the first child is added. The same ID swap has to happen in the fragments that reach into this structure. `TicketDetailFragment` and `TicketPurchaseFragment` look up `contentContainer`, `detailsContainer`, `detailList`, `qrCodeImage` and the footer buttons. `RouteFragment` looks up `swipe_refresh_layout`, `coordinator`, `view_pager` and `tab_layout`. Once nothing references `ViewIds`, it can probably be removed, but I still need to check for other users. I also need to confirm that `R` resolves in this file's package, either by package match or by an import that still needs adding.

The key thing to check is that every `R.id` name really exists in the inflated layouts: `progress` and `contentContainer` in the layout that forms the first child. If a name is missing, the code fails at compile time, which is the point of the change. If a name exists only in some other layout, `findViewById` returns null at runtime. A test should inflate a `LoadingParentView` with a layout plus one extra child. It should check that the extra child ends up inside the `contentContainer` frame, including through the index and params overloads. It should also check that `showProgress` and `hideProgress` find the progress view without a null.